In the margin-trading collateral transfer screen, the field that loads the list of transfer-direction titles has a name that suggests it handles stock trading. Anyone reading the fragment is misled about its role, especially next to the other presenters. Rename it so the name says it only loads title configuration for the direction dialog. Behaviour should stay exactly as it is.

The fragment keeps a ConfigListLoader in a field called stockTradePresenter, next to quotePresenter, rzrqPresenter, holdingPresenter and presenter. Its only use is in initViews, where it is built with `this` and called once, loadConfigs("titles_划转方向"). That call fetches the transfer-direction titles, which come back through onConfigsLoaded to fill transferDirections. The doc comment on startPresenters says it is never started or stopped. So the name "stockTrade" has nothing to do with what it does. It reads as if it handles trade submission, which is really RzrqSubmitPresenter's job. I'll rename it to titlePresenter, which matches the config key it loads and sits naturally with the other *Presenter fields.

This is a private field, so the rename stays inside the class. I'll change the declaration, the construction, the loadConfigs call, and the startPresenters comment that names it. I'll search the file for any other reference, in lifecycle methods or onConfigsLoaded, before I finish. I'm not changing the type, the config key or the load order, so there is no new behaviour for a test to pin down. A successful compile, plus the direction dialog still filling after the load, is enough.